Loading the saved beacon primer parameters in the multiplex panel leaves the parameter file open whenever reading fails. This happens when the file is corrupt, truncated, or holds an object of the wrong class. The method still falls back to default parameters as it should. The file handle, though, stays open until garbage collection, which can lock the file or leak handles over repeated loads. The file should always be released, whether the read succeeds or fails.

Right now loadPrimerParams builds the FileInputStream inline inside the ObjectInputStream constructor and closes it only through inputStream.close() after a successful readObject. If the ObjectInputStream constructor throws (bad stream header), or readObject throws, or the cast to BeaconPrimerParams fails, control jumps to the catch, which just creates a new BeaconPrimerParams. Nothing closes the underlying file. Even when the file is missing, no stream exists, so that case is fine. The leak is specifically the opened-but-unreadable case.

I'll hoist the FileInputStream into a local declared before the try. Then a finally block closes it if it is non-null, swallowing any IOException from close. That needs an IOException import. Closing the raw file stream covers the case where the ObjectInputStream was never constructed, which closing the wrapper can't. The second close after a successful read should be harmless. I'm not switching to try-with-resources because I'm unsure what Java level this code targets, and the explicit finally matches the existing style. The fallback contract is untouched: the method still never returns null. A test should feed a corrupt or wrong-class file, confirm that defaults come back, and confirm the file can then be deleted or reopened.